The legacy metadata mappers have drifted from the models and mappers they call. Named arguments no longer match the callee parameters, the track variant of ContentItem goes by a stale name, several output fields are named differently from what legacy consumers expect, and a broadcast's Vpid is built from the wrong id. The mapping layer needs to build again and produce correct legacy metadata for every kind of content item.

Right now toDisplayableMetadata switches over ContentItem and sends the Container, Broadcast and DisplayItem cases to their mappers with named arguments: displayableContainer, displayableDownloadSchedule, displayableDisplayItem and metadataMapper. The callees take different parameter names. The container mapper works on containerMetadata, the schedule mapper on broadcastMetadata, and MetadataConverter.convert reads displayableMetadata and calls back through legacyDisplayableMetadataAdapter. The calls therefore don't resolve. The when also matches ContentItem.Track2, and the track variant is probably called Track now. Since the when is exhaustive and used as an expression, it has to name the current variants exactly. Track and Unrecognised still map to null, and I'll fix the comment to say Track.

I'm keeping named arguments and not switching to positional ones. They make each call read clearly, and any future rename shows up as a compile error instead of passing arguments in the wrong slot quietly. The DisplayItem branch still hands in this, so nested displayables come back through the same dispatch. Around it, the container output needs urn, tlecUrn, containerImageUrl, networkTitle and containerPlayableCount. The display item output needs displayItemImageUrl and item. The schedule Vpid should come from id.broadcastId, not mediaId. Tests should check that each branch produces the right type, that Track and Unrecognised return null, that a nested display item is mapped recursively, and that a broadcast's Vpid equals its broadcast id.